The world renderer is full of bare numbers: game modes chosen by 0, 1 and 3, collectable IDs 1 to 12, bubble and cannon animation states, cannon and trolly sizes and offsets, the vertical laser's offset and width, point-visual types, and the 32 pixels-per-unit map scale. It is hard to tell what each number means, and when a value changes in the class that owns it, the renderer can silently fall out of step. The renderer should say what each value is, with the meaning kept in one place, while drawing exactly what it draws today.

Right now WorldRenderer decides nearly everything by comparing against literals. The map folder comes from a switch on world.getGameMode() with cases 0, 1 and 3. The collectable sprite comes from a chain of ifs on collectableID 1 through 12. Bubble drawing switches on State_Animation 0 to 3 in both the shadow pass and the object pass. The cannon switch uses states 0 and 1 and skips drawing for state 2. The point visuals test visualsType against 2, 3, 4 and 5. The map scale 32 shows up twice: once for loadCollisions and once as the 1/32f unit scale. The cannon barrel is drawn at 2.361 by 0.833, and the trolly at 1.7777778 by 1.0694444 with offsets of 0.1 and -0.65.

The problem is not a wrong picture. The meaning of each number lives somewhere else, and the renderer repeats it by hand. If a collectable ID or an animation state is renumbered in its own class, this file keeps compiling and draws the wrong thing. The tiled-map level loader has the same issue with its 3.5 and 0.1875 playfield offsets and its misspelled originalTildemapPPM parameter. I'll switch those to Welt.PLAYFIELDOFFSETX/Y and rename the parameter to originalTiledMapPPM in the same pass.

I could add a local enum or a block of private constants at the top of WorldRenderer. That would only move the duplication. Instead, each value should come from the class that owns it: GameMode.SINGLE/COOP/DM, the Collectable.COLLECTABLEID_* names, the bubble.bubble_State_anim_* states, the Cannon.STATEANIM* states and size and offset constants, VerticalLaser.SPRITEOFFSET_X and RENDERWIDTH_M, the VisualsPoints types, and Welt.ORIGINALTILEDMAPPPM. While I'm here, keyFrame2 becomes trollyKeyFrame, since that is all it ever holds. The float cast around the radiansToDegrees product goes away, because the product is probably already float.

Several details must stay exact. Every name used as a case label has to be a static final compile-time int constant, or the switch will not compile. So I need to check GameMode, bubble and Cannon. The values must match the old literals one for one: SINGLE 0, COOP 1, DM 3; coin 1 through immortal 12; bubble idle 0, catched 1, bursting 2, grow 3; cannon default 0, firing 1, bursting 2; TOAST 3, HATTRICK 2, LIFE 4, SKULL 5.

The trolly's vertical offset is now added rather than subtracted. So TROLLYOFFSET_y must be -0.65, and the left-facing branch, which already added -0.65, keeps its result. The laser offset was written as -1 + 0.25, so SPRITEOFFSET_X must equal -0.75. For the map scale, 1f / ORIGINALTILEDMAPPPM gives 1/32 as long as the constant is 32, whether it is an int or a float. But loadCollisions used to take an int literal, so I need to look at that parameter's type against the constant's type.

Other code needs the same care. The loader changes above, and a small cleanup in Assets where "level" + 1 is really just "level1". The comments in the renderer that still mention IDs 1, 9 and 10 and state 2 remain true, so they can stay.

A test should pin down that the output does not change. The constants should hold the old values, with emphasis on the sign of the trolly y offset and the -0.75 laser offset. Each game mode should still load its map from the same folder. Each collectable ID should still map to the same region. Bubbles in the grow state should still reset to idle with stateTime 0 when the animation ends. A cannon in the bursting state should still draw nothing.